In the message screen, two sprite fields have names that do not match what they are or where they sit. The field called `menuButton` is really the right-hand footer button, placed at the bottom-right. The field called `centerIcon` is really the footer strip image, centred along the bottom edge. The misleading names make layout and painting code hard to follow and invite mistakes when someone touches this screen. I want the fields named for their actual role and position, consistent with `leftButton` and `sendButton`. Nothing on screen should change.

The screen builds its sprites in the constructor. `menuButton` comes from `GameDesign.createButtonSprite()` with frame 3 and is positioned at `width - getWidth() - 5` horizontally, 3 pixels above the bottom. `centerIcon` comes from `GameDesign.createFooterSprite()` and is centred horizontally, flush with the bottom edge. So the first is simply the right-hand soft button, the mirror of `leftButton`, which sits at x = 5. The second is the footer graphic behind the buttons, not an icon. The names suggest a fixed "menu" meaning and an icon role that the code does not support, and `headerIcon` and `badgeIcon` are real icons, so "icon" here is actively confusing.

I'll rename `menuButton` to `rightButton`, which matches `leftButton` and describes its position. Its purpose may vary with state, since the frame is set separately, so naming it by place rather than by action seems right. `centerIcon` becomes `footerSprite`, after the factory method that creates it and the role it plays. I considered `footerLayer` to pair with `headerLayer`, but that one is a `TiledLayer` and this is a `Sprite`, so that name would mislead too.

Every use of the two private fields has to follow: the declarations, the construction and frame setting, the layout block, the paint calls in the render path, and the nulling in `release()`. The paint order stays the same: footer first, then right button, then left. That order matters because the footer must be drawn beneath the buttons. The `update()` and key-handling code between these parts probably refer to these fields too, for hit-testing or frame changes. I need to check them so the build compiles; because the fields are private, nothing outside this class is affected.

This is a pure rename with no change in behaviour, so there is no new logic to test. The meaningful checks are that the class compiles and the screen renders the same as before. That means the footer is centred at the bottom, the right button is inset 5 pixels from the right edge with frame 3, and `release()` still clears both references.